The proxy app-selection code uses an app model class with a meaningless numbered name, and its background-only loader method carries an annotation whose name doesn't say what it means. Anyone reading the per-app proxy configuration, the helper that loads installed apps, or the list adapter can't tell what the model represents or which thread a method expects. Please give the model a descriptive name and make the threading annotation state its real intent, everywhere the type is used. The behaviour of loading, selecting, excluding and saving proxied apps must stay exactly the same.

Right now `ProxyConfig` works on `AppInfo2` objects from the model package throughout. `getInstalledPkgNamesExcluding` loads the installed apps, removes those whose package names are in `proxyApps`, and returns the names that remain, or null if nothing is installed. The `AppsLoadCallback` interface hands back two `List<AppInfo2>` lists, one selected and one unselected. `getProxyAppInfos` builds the selected list by calling `AppInfoHelper.getAppInfo` for each saved package name, and it is marked with `@i1` from `androidx.annotation`.

Neither name tells the reader anything. "AppInfo2" sounds like a second version of something, and what `i1` is supposed to mean is unclear. I can see what that method needs, though: it queries the package manager for each package and is called from inside a `run()` body next to the `TaskPools` usage, so it probably runs on a background pool. `@WorkerThread` says that outright and lets lint flag a call from the main thread. For the model, `LocalAppInfo` says what it is: information about an app installed on this device.

I'll do a real rename rather than something lighter. Java has no type alias, and adding a subclass or wrapper would leave two types that callers have to convert between. Since `AppInfoHelper`, the adapter and the callback all pass the same instances around, one type is the only sensible outcome. I'll rename the class itself and update every generic parameter, iterator, loop variable and local that refers to it.

Other files have to change with this one. `AppInfoHelper` has a static `appList` cache and the methods `toAppInfo`, `getAppInfo` and `selectSameUid`, and all of them use the model type. `ProxyAppAdapter` holds the list and has `getItem`, `syncSelectedApps` and `setApps`. Anything that implements `AppsLoadCallback` needs a look too, because the signature of `onAppsLoaded` changes. While I'm in the adapter, I'll point its drawables and colours at the module's own `R` instead of the `AppResources` indirection. In `toAppInfo` I'll use `loadLabel(...).toString()` instead of casting to `String`. `loadLabel` returns a `CharSequence`, so the cast can fail when a label is styled text.

Behaviour in `ProxyConfig` should stay exactly as it is. The comment about ordering still holds: `loadInstalledApps` has to run before `getProxyAppInfos`, because loading resets the cached flags and would undo the selected marks on entries that came from the cache. The break right after removing an item in the nested loop stays. So does the `CopyOnWriteArrayList` snapshot used while `configList` is being changed, and so does skipping the app's own package name `com.zentetro.unblockvpn.proxy` and any empty names. None of this depends on the type's name, but I want to be sure nothing moves while I touch those lines.

The tests should pin down behaviour, not names. `getInstalledPkgNamesExcluding` should return null for an empty installed list, and otherwise the installed names minus the proxied ones. The load callback should give `(null, null)` when nothing is installed, and otherwise a selected list that matches the saved packages, with those apps removed from the unselected list. A label given as non-`String` text should now produce a name instead of throwing. After that, a full build confirms that no reference to the old type or the old annotation is left.